The tool reads requests on standard input and writes answers on standard output, but library log output can end up mixed into that answer stream and corrupt it for whatever reads it. Also, some unexpected runtime failures escape the request handler and end the session instead of coming back as an error answer. Both should be fixed so every request gets a clean, parseable answer.

Right now `main` calls `register()` and then loops over lines from `System.in`, writing answers to standard output. The libraries log through Log4j, and with the default setup that logging probably lands on standard output next to the answers. I want to set `log4j2.loggerContextFactory` to the simple context factory at the very start of `main`, before `register()`, so the property is in place before any logger is created. That sends logging to standard error and leaves standard output for answers. A system property at startup is the smallest fix. A config file would depend on classpath placement. I'll also add a comment saying why the property is there.

The handler catches `NwException`, then only a fixed set of runtime types: `NwRuntimeException`, `IllegalArgumentException`, `JsonParseException` and `IllegalStateException`. Anything else, such as a NullPointerException or ClassCastException, escapes the handler. I'll catch `RuntimeException` as a whole instead. `getMessage()` can be null, for example on a bare NPE, so in that case I fall back to `toString()` so the error text is never empty. With that change the two narrower imports are no longer used. Tests should check that an NPE-triggering request gets an error answer that is not null, and that no log lines show up on standard output.